The bean classes clutter their null checks and equality checks with explicit (Object) casts on every argument to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These casts add noise and hurt readability. They should go, across the affected beans, without any change in behaviour.

Today UploadBloodPressureRecordBean's constructor passes date and detail through Intrinsics.checkNotNullParameter, casting each to Object first. Its equals compares date and detail with Intrinsics.areEqual, also with explicit (Object) casts. Both helpers probably accept Object parameters already, so the casts are widening conversions the compiler applies anyway. Dropping them should change neither overload resolution nor runtime behaviour; I'll confirm the helper signatures. Null checks still throw for a null date or detail. Equality still delegates to Date.equals and List.equals, which are order- and element-sensitive.

The same cleanup applies to the sibling beans, so the codebase stays consistent: StepRecordBean, TemperatureItemBean, FeedbackChatInfo and its nested classes, and probably others. Float fields keep using Float.compare, and the nullable device stays unchecked. I'm not rewriting these as Objects.equals or Objects.requireNonNull, because that would change exception types and messages. Existing equals/hashCode and null-parameter tests should pass unchanged. A test would pin down that a null date still throws, and that beans with equal fields compare equal.